The packet wrapper getters for primitive fields, such as sourceId and destId on the entity-link wrapper, end with an explicit cast to Int or Boolean that is redundant. The compiler likely warns about it. I want these getters cleaned up across all wrappers so they compile without that noise.

In ClientboundSetEntityLinkPacketWrap, sourceId and destId call FieldHelpers.getField with Int::class.javaObjectType and then cast the result with "as Int". Probably getField is generic over the class it is passed and already returns that type. If so, the cast is a no-op that only draws a "no cast needed" warning. I want to drop the cast and let the boxed Integer unbox into the Int property type. This relies on getField's return type being declared generically, which I should confirm before relying on it. Behaviour stays the same: a null read still fails, now at unboxing rather than at the cast.

The same pattern appears across many wrappers, including Int, Boolean and Float getters, so I'll clean them all together. That includes KDoc that talks about "the cast", which should now say the value is unboxed. List getters keep their casts because those are unchecked generic casts that do real work. A test should read and write the fields on a real packet and check the values round-trip unchanged.